After a phone login the app opens the main screen right away, before it has the sign-in tickets, so no SSO service ticket is stored when the main screen starts. Email login is also incomplete. The "邮箱登录" button on the phone login screen probably leads nowhere, and an email login does not keep the user as the current user. Both logins should fetch and store the sign-in tickets before the main screen opens. Email login should be reachable from the phone login screen and should leave the same current-user state as a phone login.

Today the phone login success path in LoginPhoneV2Activity saves the account with type "0", adds the user to mUserDao, and calls ActivityUtils.launchMain as soon as the response succeeds. Nothing in that path requests a TGT or an ST, so JBHPreferenceUtil.getSsoSt stays unset when MainActivity opens. I want that call to become reqSsoTgt(username, paswrod) instead. It posts the username, the MD5 of the password and the fixed service URL through mRequestService.createSsoTgtRequest. From there TgtResponseListener fetches the ST and SsoStResponseListener calls startIntent, which opens main only after the ST is stored. I prefer reusing that existing chain over launching main directly and fetching tickets later, because main probably reads the ST. To let the listeners request the ST from the saved TGT, JBHSSOUtils needs a getSTRequest that accepts caller-supplied listeners.

For email, button_mail needs a click handler that opens LoginEmailV2Activity. LoginResponseListener should save the user id and add the user to UserDao the way the phone login does, because the main screen reads that state. The tests should cover several things. A phone login should end with an ST that starts with "ST-". An email login with a wrong password should show "登录失败，请重试" and stay put. A retry with the right password should reach MainActivity with a token for user 1002, an ST, and account type "1".